The diary editor no longer compiles against the home-screen widget classes. After a diary is deleted or saved, the seven-day and today diary widgets still need to update so they show the new entries. Keep that refresh working with the widgets' current API.

Right now, when a diary is deleted from the confirm dialog, and after insertOrUpdate finishes and the loading indicator hides on save, the activity calls SevenDayDiaryWidget.refresh() and TodayDiaryWidget.refresh(). The widget classes now expose requestUpdate() rather than refresh(), so both call sites fail to compile. I'm renaming the calls to requestUpdate() and leaving everything else alone: the order after delete and save, the DelDiaryEvent post, the award request for new diaries, and finish(). A wrapper named refresh would keep two names for one operation, so I won't add one. I should still check that requestUpdate is a static or companion call that takes no context, and see whether it runs synchronously.

Several other activities are being adapted to changed APIs at the same time: note property casing, NoteDB.createTmpNote, and layout managers taking the activity itself. So this is a compile fix. The main thing to test is that deleting a diary and saving a new or edited diary each make both widgets redraw with current data.